Choice items are built through ItemFactory, but the factory method goes by several names: `of`, `option` and `item` all appear across the parameter and band classes. That makes the code harder to read and search. The factory should expose a single creation method name, used the same way at every call site.

In DynamicsParams the "lbc" and "hbc" options build their ChoiceItem arrays with ItemFactory.of, pairing 0 with 4 and then 4 with 2 or 5 with 3. Other classes do the same kind of construction under other names. CompressorParameters uses ItemFactory.option. BandControl, ExtendedBandControl and DynamicsEffect use ItemFactory.item. ParamTable uses of. These calls appear to build the same kind of item from two integers, so the split is only in naming. I am settling on `create` everywhere. I am not keeping one of the existing names because each of them would read oddly at some of the call sites.

In this file only the method name changes. The argument order and values stay as they are, so the items behave the same. Every other caller has to move in the same step, and so does ItemFactory itself, which is probably where the old names are defined. I also need to check the call sites I haven't looked at. As for a test, it should confirm that each option still yields the same choice positions and values for "lbc" and "hbc".